On the goods order confirmation screen, the coupon picker keeps showing the first coupon list it was built with, even after a new coupon list is fetched. Also, once the default shipping address loads, the order totals are not refreshed for it. The picker should always show the current coupons, and the order should reload when a default address arrives.

Today showSelectCouponDialog builds mSelectCouponDialog only when it is null, calls setData(mMyCouponList) at that point, and then reuses the dialog, refreshing only the selected code on each show. When the coupon request succeeds again with a non-empty list, mMyCouponList is replaced with the new baseListModel.list, but the cached dialog still holds the old data. The simplest fix that keeps the lazy construction is to drop the cached dialog, setting it to null right where the new list is stored. The next show then rebuilds it with fresh data. I am not pushing new data into the existing dialog because I cannot be sure setData on a live dialog resets its selection state. I also want the comment to say the dialog is built once per coupon list.

Separately, the address callback calls initAddress and setShippingCostText but never reloads the order. So the server totals, which probably depend on the address, stay stale. I'll call getData(true) there, but only when defaultAddress is non-null, to avoid a pointless reload with no address. It still needs a look whether getData(true) triggers the coupon fetch again and could loop back into the address request. A test should check that a second coupon fetch shows the new list in the picker, and that loading a non-null default address reloads the order once.